After a rank screen is closed, loading the nine-item lists can still update that closed screen's float button total. The index fragments also keep their views reachable after those views are destroyed. Dead screens should stay untouched, and destroyed views should no longer be held.

In IndexNineNewFragment, the NineNewPresenter is held in a static field, so every fragment instance shares it. The top and bottom layouts and text views, headerRelativeLayout, coordinatorLayout, appBarLayout and swipeToLoadLayout are also static. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so those statics keep pointing at views from a destroyed screen. A presenter that outlives its fragment can then push list results into stale UI, probably the closed rank screen's total. I make the presenter an instance field so each fragment owns its own.

I keep the view fields static for now, because other code reads them through the class, for example IndexNineNewFragment.appBarLayout. Instead I null all of them in onDestroyView. IndexDdqNewFragment has the same pattern and gets the same cleanup. Any static readers may now see null, so their call sites still need a look for null checks. Tests should pin two things. First, a destroyed rank screen's total stays "5" after the nine tabs load. Second, appBarLayout is null once the user switches to the editor tab.